The file popup's rename action is tied to the document list screen, but the result image screen, which lists one result directory's files and already handles rename callbacks, is where it needs to work. Tapping it there should open the rename dialog for the chosen file and dismiss the popup. The dialog's arguments are also built with an unclear helper. They should be built with the standard AndroidX bundle builder, matching the sibling popup actions, so the file and its adapter position reliably reach the dialog.

Right now ShowDetailClickListener holds a DocumentListFragment as its host and reads DocumentListFragment.STATE_NONE into a local that nothing else uses. It builds a pair array with "position_adapter" in the second slot, holding the position boxed as an Integer. It turns that array into arguments through z_2.b, whose meaning I can't tell from its name. Then it calls FragmentUtils.showDialog on the host and only afterwards dismisses the popup. Because the host type is fixed to the document list screen, ResultImageFragment can't pass itself in, even though it implements RenameFileDialog.RenameListener.

I'm retyping the host, the constructor parameter and the local as ResultImageFragment instead of widening them to Fragment. The STATE_NONE read ties the listener to a concrete class, so ResultImageFragment gains a STATE_NONE equal to TYPE_DEFAULT. Keeping the concrete type also keeps this listener in line with ShowInfoClickListener and ShareFileClickListener, which move to the same host. For the arguments I'm using BundleKt.bundleOf, the same builder the sibling listeners and ResultImageFragment.newInstance switch to. The keys, the boxing and the order "show the dialog, then dismiss the popup" all stay as they are. Anywhere that still constructs this listener with a DocumentListFragment needs a look, because it will stop compiling.

A test should click the listener with a known file and position. It should check that a RenameFileDialog is shown on the ResultImageFragment host, that its arguments carry the file and "position_adapter" equal to the given position, and that the popup is dismissed after the dialog is requested.